Controller messages sent through WorkMsgCenter name their target command with bare integers. In the menu click helper alone these are 1 for changing source, 2 for definition, 6 for scale and 12 for switching to another play item. Nobody reading a call site can tell which command a number routes to, and a typo quietly sends the message to the wrong handler. Every such send should name its command through the shared player command identifiers instead of a literal. The routing and payloads must stay exactly as they are. The menu helper, full-screen handling, start-play setup, the exit view and cycle play all need this.

Today MenuClickHelper builds MsgControllerWithObj with a leading integer that picks the command handler, followed by a method-name string and a payload. It sends 1 with "changeSource" and the chosen index. It sends 2 with "changeDifition" and the new definition URL. It sends 6 with "changeScaleSave" on click and "changeScaleNoSave" on preview. Twice it sends 12 with a rebuilt IPlayInfo when moving to another episode or item. The numbers are the only link between sender and receiver. The same values show up in FullScreenHandler, BaseStartPlay, UniversalMenuListView, ShortExitView and CyclePlayUtil. There are more besides: 13 for the water mask, 14 for resetting play-event data, 17 for completing the player and 32 for clearing ad data.

The command ids belong in the command factory package, so I'll reference named constants from PlayerConstants.CommandIds there: CHANGE_SOURCE_ID, CHANGE_DEFINITION_ID, SCALE_ID, USER_EXIT_ID, WATER_MASK_ID, ERROR_PLAY_ID, COMPLETE_PLAY_ID and AD_STATUS_ID. One option is a local static final in each caller, but that only moves the magic number around. An enum would force changes to the MsgControllerWithObj constructor and to whatever dispatches on the int, which is a much bigger change. Plain int constants keep every signature untouched. Each constant must equal the literal it replaces. I still need to confirm that in PlayerConstants, and against the factory's dispatch, before swapping anything. Some names don't obviously match the commands they carry. USER_EXIT_ID carries a new IPlayInfo rather than an exit, and ERROR_PLAY_ID carries "resetPlayEventData". So I'll trust the values, not the names.

The method-name strings stay exactly as they are, including the "changeDifition" spelling, since the receiver probably matches on them by reflection or string compare. The MsgPlayEvent codes and the params map keys such as params.put(0, 4) are separate numbering schemes and aren't command ids, so I'll leave them alone. ShortExitView and CyclePlayUtil have comments that mention "message 12". They stay accurate as long as USER_EXIT_ID keeps the value 12. Each file gets an import of PlayerConstants.CommandIds, and I'll grep the remaining files for other literal MsgControllerWithObj ids.

A test should pin down that each constant holds its old value: 1, 2, 6, 12, 13, 14, 17 and 32. It should also capture the messages sent from MenuClickHelper's click and preview paths and from FullScreenHandler. For each one it should check that the command id, method string and payload are identical to before, so the refactor changes nothing at runtime.